The home screen interactor still refers to the rib router type and the "email sent" string through unclear names (`aq_2` and the `AppResources` resource holder). The rest of the module is moving to the standard `Router` type and the generated `R` class. This file needs to match, so it keeps compiling against the updated listener interface and resolves the same string.

Right now this interactor imports `com.uber.rib.core.aq_2` and uses it as the parameter type of `onRouterAttached` and `onRouterDetached`. Those two overrides probably implement `ScopedPluginWrapper.RouterListener`. When the email-sent message is shown, it passes `AppResources.UfStringResources.uf_email_sent` to `StringResolver.getDynamicString`. The sibling interactors (similar products, filter carousel, fuel stop details) now take `Router<*>` in the same callbacks, and the similar products and filter carousel interactors read strings from `com.zalrilix.presidio.freight.R`. If the listener interface now declares `Router<*>`, this file's overrides stop matching it. `aq_2` is unclear and reads poorly either way. `Bundle` and `Interactor` are already imported under their real names here, so only the router type and the resources import need to change.

I'll import `com.uber.rib.core.Router`, change both override signatures to `Router<*>`, and replace the `AppResources` import with the module's `R`. The string lookup becomes `R.string.uf_email_sent`. The bodies of the two callbacks stay exactly as they are. I still need to check that a `uf_email_sent` entry exists in that `R` and that no other `AppResources` reference remains in the file. A test should confirm that the email-sent confirmation still shows the same text, and that the router listener callbacks still delegate to `router` exactly as before.